The biometric code in MainActivity uses the bare number 33023 as the authenticator set in three places: when building the prompt and in two readiness checks. Nobody reading it can tell which authenticators that means, and the three spots could drift apart unnoticed. I want these written in terms the biometric library itself defines, so the intent (weak biometrics or the device PIN, pattern or password) is obvious. Behaviour must stay exactly as it is. This belongs with the wider cleanup of magic numbers elsewhere in the app.

Right now MainActivity passes the literal 33023 to setAllowedAuthenticators on the BiometricPrompt.PromptInfo builder, and again to BiometricManager.canAuthenticate in the lock-screen setup and in the check that sets awaitingAuth and calls showLoginScreen when authentication isn't ready. 33023 is 0x80FF, which is exactly BIOMETRIC_WEAK (0xFF) combined with DEVICE_CREDENTIAL (0x8000). So I can replace each occurrence with Authenticators.BIOMETRIC_WEAK | Authenticators.DEVICE_CREDENTIAL, importing the nested Authenticators class from androidx.biometric.BiometricManager, and the integer the library receives doesn't change.

The DEVICE_CREDENTIAL bit matters. The existing comment explains that the negative button text stays unset because the set allows device credential. The builder probably rejects a prompt that has neither a negative button nor credential fallback, so the combined expression must keep that bit. Writing it out by name makes that dependency visible next to the comment instead of hiding it in a number. I could pull the value into a single class-level field so the three sites cannot diverge. That is tempting, but for now I'm keeping the same readable expression inline at each call, matching how the sibling cleanups swap literals for framework constants in place. The two canAuthenticate calls still need to match the prompt's set. Otherwise the readiness check could pass for a combination the prompt doesn't allow, or the other way round.

A test should pin the combined expression to 33023. It should also confirm that the prompt still builds without a negative button, and that canAuthenticate outcomes route to the same branches: posting UiTask 4 versus the fallback, and showing the login screen when authentication isn't ready.